When the background post task fails with an exception during the network request or while parsing the response, it only prints a stack trace and posts nothing on EventBus. Screens waiting on that event never hear back and can stay stuck, for example on a spinner. Every run should end with an event, including a failure event on exceptions. The HTTP client's connections should also be released after each request.

Today run() handles each normal outcome by posting one OrderChangBean on EventBus, as the comment says. The catch block, though, only prints the stack trace and returns. Any exception from postRequest or from building the result therefore leaves subscribers with no event at all. Separately, postRequest creates a fresh HttpClient through createClient() on every call and never shuts its connection manager down, so connections probably pile up over many runs.

In the catch I build a failure event the same way the other branches probably do: instantiate resultClass, set currentClass to ownerClass, is_success to 0, requestUrl to url, error to the exception text, and response to "1", then post it. The mapping of "1" needs checking against what the other failure branches set. Instantiation can itself throw, for example if resultClass has no public no-arg constructor, so that goes in its own try and is only printed. For the client, I wrap the body of postRequest in try/finally and call getConnectionManager().shutdown() in the finally, so it runs on both return paths and on exceptions. Releasing in the finally is simpler than reusing one shared client and changing createClient. The comment in run() needs updating too. A test should force postRequest to throw and assert exactly one event with is_success 0 and the error filled in.